The star rank screen's binding exposes its list and its title text only as categoryList and ruleText. Code that wants the list or the secondary title by more general names has no such field to use. Those names should be available too, without breaking current users.

StarRankActBinding is an abstract ViewDataBinding. Its constructor takes rvRankListParent and mTitleTv and stores them in the final fields categoryList and ruleText. Other code that refers to the list as recyclerView or to the title as subtitleView probably fails to compile against this class today. The lightest fix is to add two more public final fields, recyclerView and subtitleView, and assign them the same constructor arguments. Renaming the existing fields would break anything that already reads categoryList or ruleText, and changing the constructor signature would force every subclass to change with it.

Because each pair of fields points at the same view object, there is nothing to keep in sync. When rvRankListParent or mTitleTv is null, both fields of the pair are null together. I still need to check which callers expect the new names. A test should build the binding and assert that recyclerView is the same instance as categoryList and that subtitleView is the same instance as ruleText.